Several screens build transparent drawables with a bare `new ColorDrawable(0)`, for example to remove the ListView selection highlight in the company-repeat screen. The literal 0 hides the intent. Readers should see at a glance that the colour is transparent, with no change in behaviour.

In `CompanyRepeatActivity`, `itemListView` gets its selector from `new ColorDrawable(0)`. The point is to suppress the click highlight, and that only works because 0 as an ARGB int is fully transparent. That is correct, but it reads like a magic number. The same pattern appears for ListView selectors in other activities and for RadioButton button drawables in the dropdown and filter adapters. I want them all to say the same thing the same way.

`Color.TRANSPARENT` is the framework constant for exactly this value, so using it is a pure readability change. It also avoids a helper or resource that would add indirection for a one-token fix. Each touched file needs the `android.graphics.Color` import. Files that already import `Color` need nothing more, and I still need to check the others. No behaviour should change, so a test would only confirm that the list rows still show no selector highlight when tapped.